Our Robolectric tests each carry their own copies of the same small helpers. Main-looper pumping, waiting for a condition, reading the latest toast and reading a TextView's text are repeated across files, and some tests import them from unrelated test classes like LoginViewTest, ContactsViewTest or MainTest. The goal is one shared home for these helpers so test classes stop depending on each other's internals. Behaviour must stay the same.

In MessageServiceTest, chatNotification polls for notification id 1 by sleeping 50 ms and then calling shadowOf(Looper.getMainLooper()).idle(). The offline/online test makes that same call directly after sending the CONNECTIVITY_ACTION broadcast. AwakeReceiverTest, CropViewActivityTest and ContactGroupViewTest spell out the identical idiom. The view tests borrow toast and waitFor from LoginViewTest and text from ContactsViewTest. CropperActivityTest keeps a private waitFor with a 15000 ms timeout. SettingsViewTest has a private text(Activity, int).

ServerRule is already the shared JUnit rule these tests use, so I'm making it the single home. It gets static idle, waitFor, toast and text, and each test imports them statically. The other option is a separate utility class. That would only add a second import point, and waitFor there would still need idle. Sign-in also moves onto the rule, so server.signIn(username) replaces MainTest.signIn() and ContactsViewTest.signIn(...).

In this file I add a static import of ServerRule.idle, replace both looper calls with it and drop the Looper import. The polling loop's bounds and the assertions stay exactly as they are. ServerRule.idle must still drain the main looper, or these tests will quietly stop seeing posted work. Running the tests unchanged and seeing them still pass is the check.